The session type `ProfileSession2` has an unclear name with a numeric suffix, and it gives readers no hint of what the object is. Every fragment's account-change hook should take a clearly named session type, so the code reads plainly and the old name stops spreading.

Right now LiveUserListFragment overrides onAccountChanged with a ProfileSession2 parameter. It calls super, and when type is 2 or 3 it asks the presenter to run loadUserSelfAndUserList. The type is being renamed to UserSessionContext in com.daltador.alive.entities.profile. So this override has to match the new base-class signature, or it stops overriding and fails to compile, given the @Override annotation. I'm making it a pure rename and leaving the behaviour alone, because the type-2/3 reload logic is correct as it is.

The same import and parameter change applies to every subclass of ViewFragmentBase and BaseAccountFragment. That includes PhotoVideoPreviewFragment, PrivacyFragment, DorbenoFragment, DialogueFragment and the others. The base classes themselves probably need the same edit too. Neighbouring names like SessionHelper2 stay out of this rename. A successful build is the main check. A test should confirm that an account change still triggers loadUserSelfAndUserList for type 2 and 3 only.